The hedgehog item test class carries two tests that pin more than they should: one for placing a hedgehog by using the item while aimed down at a block, and one for the item's durability-style bar and enchantability. They assert exact details such as the bar width and colour, the precise list of game events the test level records, and whether the stack empties. The wanted outcome is a leaner hedgehog item test class without these two tests. It should still compile cleanly, and its remaining throwing tests should keep guarding the core behaviour.

The test class now has `aimedAtABlockTheHedgehogIsPlacedOnIt`. It sets a block at (0, 63, 0), puts the player above it looking straight down, calls `m_7203_` on the registered hedgehog item, and asserts several things: the spawned hedgehog sits near (0.5, 64, 0.5), has 9 health and is not rolling, `level.gameEvents` is exactly one `GameEvent.f_157810_`, and the stack is empty. The class also has `barShowsStoredHealthBelowFullAndTheItemIsAnEnchantableSingle`, which checks bar visibility for a fresh and a hurt stack, a width of 7, the colour 0xFFFF00, and `m_8120_`. Both tests fix numbers and harness bookkeeping that are probably more brittle than useful. The placement test also builds a stack with `hedgehogStack` while calling `use` with the player's main hand, and whether that stack is really the one the player holds still needs a look. Other suites in the project get the same kind of pruning, so I treat this as part of a broader cleanup, not as a redesign of the item.

I am removing both tests outright rather than loosening their assertions. A weaker version of either would mostly repeat what the remaining throwing tests already exercise, and it would still depend on the test level's game-event recording.

Once they are gone, `BlockPos`, `Blocks` and `GameEvent` have no remaining uses, so their imports go too. `List`, `Vec3` and `AABB` stay imported. I still need to check that the remaining tests actually use them, so that no unused import lingers. The surviving tests, such as the one checking that a thrown hedgehog moves only when enchanted and is not rolling, should compile and run unchanged.